Several names in the game canvas and the screens it drives describe the wrong thing. The screen shown in state -6 is called a "menu" but shows the story text pages. The class named as a level select is really the main menu. The two images passed to the soft-key drawer are called tile images. The byte that picks which story to show is called a generic state flag. Anyone reading or changing this code is misled about what each piece does. Please rename these so the names match what they do, with no change in behaviour.

Today GameCanvas keeps a static `menu` of type StageScreen. It builds a fresh one on every entry to state -6 in `startMenu`, asks it for the next state in `menuNextState`, paints it in `drawMenu`, forwards keys through `menuKeyPressed` and `menuKeyReleased`, and releases it in `stopMenu`. StageScreen itself reads `game.stateFlag`, resets it to 0 when it is above `GameConfig.LEVEL_FRAME_INDEX.length`, and uses `LEVEL_FRAME_INDEX[stateFlag - 1]` to pick an entry of `Messages.levelTexts` and a row of `LEVEL_ICON_TABLE`. So the -6 screen shows story text with an optional picture, and `stateFlag` is really the number of the story to show. In the same way, `titleScreen` is typed LevelSelectScreen, yet that class draws `Messages.titles` or `Messages.labels` as a selectable list. That is the main and in-game menu, not a level picker. `tileImages` holds "xjt0" and "xjt1", and its only use here is as the image argument to `GraphicsUtil.drawSoftKeys`.

The trouble is only in the names, and it adds up. A reader who sees `menu` and `titleScreen` side by side will guess wrong about which one is the menu. The paint branch for -6 even calls -6 a "pause screen", which it is not. I could leave the names and add comments, but the misleading names would still show at every call site, and comments drift. A straight rename fixes the reading at every place the names appear.

In GameCanvas I make these renames: `menu` becomes `story` of type StoryScreen, LevelSelectScreen becomes MenuScreen, `tileImages` becomes `softKeyImages`, and `stateFlag` becomes `storyNumber`. The six -6 helpers become `startStory`, `storyNextState`, `drawStory`, `stopStory`, `storyKeyPressed` and `storyKeyReleased`. I also fix the wording of the pause comment, the paint comment for -6, and the comment in the start helper. The `titleScreen` field keeps its name, since it already reads fine for the menu. The state numbers, the order of calls, and the release-then-rebuild logic in the start helper stay exactly as they are.

The renamed fields are public or package-visible, so every other reader must move with them. MenuScreen passes `game.tileImages` to `drawSoftKeys` in both of its branches. StoryScreen reads and resets `game.stateFlag`. Something else in the project probably sets the story number before switching to -6, and that still needs a look so that no stale reference is left. While I am in those classes, I rename StoryScreen's `levelIndex` to `textIndex` and `selectedItem` to `pageIndex`. In MenuScreen, `drawWipe` becomes `drawArrow`, since it draws the selection arrows. In GameScreen, the related names become `enterLoading`, `enterShop`, `updateShop`, `spawnShot` and the `SoundEffects` type, so that vocabulary matches too. The file renames for StoryScreen and MenuScreen have to go with the class renames.

The one edge case is keeping the logic byte-for-byte. The existing handling of a story number of 0 or one past the table has to stay exactly as it is; this work must not quietly change it. A rename that reorders or touches the bounds logic would be a behaviour change hidden inside a cleanup.

For checking, the project must compile with no leftover old identifiers. Entering -6 should still build a new StoryScreen each time and free it on exit. The story text and picture chosen for a given story number should stay the same. The exit dialog and both menu branches should still draw their soft keys from "xjt0" and "xjt1". A side-by-side run of the title menu, the in-game menu, a story page and the exit prompt should look identical to before.